The instrumented tests still expect the old signed-in home, which greets with "Signed in as admin" and has Profile and Sign out buttons on screen. The app now opens on a dashboard that greets the user and keeps those entries in a "More" menu. The tests should follow that flow again so they keep guarding the real screens.

The profile tests' openProfile helper posts to the login endpoint with HttpURLConnection, pulls the token out of the JSON with a regex, and stores the token and base_url in prefs. It then launches, waits for "Signed in as admin" and clicks a visible "Profile" button. With the dashboard as the start route, that text no longer appears, and Profile now sits behind the "More" button on each tab's top bar, so the helper stalls at that wait and times out.

Other tests need the same token sign-in, so I am moving it into AppTest as signInWithToken, alongside an openMore(entry) helper. openMore clicks the node whose content description is "More", then scrolls to the entry and clicks it, since the menu may be longer than the screen. openProfile then becomes: sign in with the token, wait for "Good to see you admin.", open "Profile" from the menu, and wait for "Your details". With the sign-in moved, this file no longer needs the java.net imports. SignInTest needs the same greeting and menu updates.